The test suites each carry their own helper for collecting every view of a given class under a root view. The home tests use HomeSteps.find and the places tests use PlacesTestSupport.find. Because the same lookup lives in several support classes, tests depend on one another's helpers and the copies can drift apart. One shared lookup on the common launcher should replace them all.

Right now HomeGuideAdoptTest waits on HomeSteps.find(root, GuideAdoptSelectView.class) and HomeSteps.find(root, GuideAdoptNamingView.class), each inside idleUntil together with a RecyclerView or done_btn check. The places tests do the same through PlacesTestSupport.find. AppLauncher already supplies idleUntil and starts the activity, so it is the natural shared home for a view-tree search. Adding it there lets every test call AppLauncher.find with no dependence on its package's support class. I prefer this to having one package import the other's helper.

The shared find has to behave like the helpers it replaces. It takes a root View and a class, returns a List, and is then used with isEmpty, get(0) and stream. Test support helpers like these probably match subclasses through an instanceof-style check and walk nested ViewGroups, which needs a look. In this file I add the AppLauncher import and switch both lookups. HomeSteps keeps other helpers, such as HomeSteps.pet, so only find moves out, and I still need to check whether the old find methods can be deleted. The existing tests already pin the behaviour: they should still find the adopt views and pass unchanged.